The compare method in FileListComparator names its parameters obj1 and obj2, and its Javadoc and comments follow that naming. This differs from the o1/o2 names that Comparator implementations usually use, so the class reads inconsistently next to similar code. The parameters, Javadoc and comments should use o1 and o2. Sorting results and existing behaviour must stay exactly the same.

At present, compare(Object obj1, Object obj2) returns 0 when either argument is null. It picks the branch from obj1 alone, WinFile or File, and casts obj2 to that same type. Inside each branch, folders sort before files, and ties are broken by getPath() for WinFile or by the name for File. The Javadoc @param and @return text and the inline comments about nulls and the cast all refer to obj1 and obj2. What I want is only a rename to o1 and o2. That matches the usual Comparator parameter names and makes this class read like the rest.

I am not going to rework the logic while I am in here. The null-equals-anything rule and the ClassCastException when WinFile and File are mixed are both documented behaviour, and mixing a rename with behaviour changes would make review harder. Every use of the old names has to change together: the signature, the null check, both instanceof checks, the four casts, the Javadoc and the two comments. A missed reference in code would fail to compile, so the compiler catches any miss in code, but not in the Javadoc or comments. Java parameter names are not part of the method's external contract, so callers should be unaffected, though probably worth a quick search for reflective use. No test behaviour should change. Existing ordering tests, covering folder-before-file, path and name ordering, and nulls returning 0, should pass untouched.